When the splash screen runs its route check a second time in the same process, for example after a failed check or a fresh splash, it can carry leftovers from the earlier run. A stale close signal, error state or route list can make it close at once, show the error again, or continue with old routes. The two movie host entries are also reset as booleans, while elsewhere they are kept as host text. The error dialog's "再试一次" button needs a way to run the whole check again from a clean start, exactly like the first launch.

Today the splash setup clears the marquee text, the AI history and session, and the auth and cached config. It then stores four host flags as false, resets the RouteSelector counters, refills its host list, and resolves each host's name through DNSPresenter. At the end it observes AppSession.routeFetcher. It writes the status message and the emptied banner list through an unclearly named `k` method on the live values. It does nothing to the close signal, the route state or the route list, and nothing offers a way to run the same check again.

The main cause is how LiveData behaves. It hands its latest value to each new observer. If an earlier run left closeSignal at true, routeState at -1, or an old list in routeFetcher, the second run reacts to that leftover before any new probe answers. I reset those three with setValue rather than postValue. That runs synchronously on the main thread, so the clearing happens before the observer is attached at the end of the method. A posted reset would arrive after observe and would let the stale value through first. The status message and the banner list go through postValue, which is fine from any thread. The route code probably posts to the same objects from OkHttp threads, under the LogUtil names.

The movie host keys are a second issue. SessionStore writes them as host strings, and an empty string means "forget the host and probe again". Storing false under the same keys gives them a boolean type, and a later string read on them would probably fail. So I reset them to "". The two DNS flags stay booleans.

For RouteSelector I use its current names. routeCount takes the list size, which is 5 for the five hosts here. resolving starts false, and totalHosts, failureCount and errorCount start at 0. I need to reset totalHosts too, or a second run would count on top of the first. The resolve call now takes HostListAction.instance. For the dialog I add a small public method that just calls the same check. Re-entering the first-launch path keeps the two starts from drifting apart, which a separate retry routine would risk. A null host still resolves as the text "null", and I leave that as it is.

A test should run the check twice in one process. Before the second run it should set closeSignal to true, routeState to -1 and routeFetcher to a list. It should then check that the new observer receives no old list and that the splash does not close. It should also check that both movie host keys read back as empty strings and that the RouteSelector counters restart from zero.